The ad module does not compile. PreLoadAd and several callers in the same change set use setter and parameter names that do not match the declarations of the ad classes they call. The build should succeed, with unchanged behavior: the same listener, prime name and order number still reach the preloaded reward ad before it is shown.

PreLoadAd calls `setAdLoadCallback`, `setMAdPrimeName` and `setOrderNo` on `mPreloadRewardAd`. `PreloadRewardAd` probably declares `adLoadCallback`, `mAdPrimeName` and `orderNo` as Kotlin `var`s. From Kotlin, those generated setters cannot be called by their Java names, so these calls do not resolve. I could add explicit set functions to `PreloadRewardAd`. But `VerifyAd` shows what that costs: an explicit `setAdLoadCallback` beside the property needs `@set:JvmName` to avoid a JVM signature clash. Plain property assignment from Kotlin is simpler here. The `?.` assignment still does nothing when the ad is null, and the outer null checks stay as they are.

`VerifyAd` now calls `preloadAd.setIVerifyAdLoadListener(...)` instead of assigning `iVerifyAdLoadListener`, so this function has to remain the entry point. Other callers get their argument names updated too. A test should check that `showAd` sets the prime name and order number before `showAd(activity)` runs, and that a null ad is a no-op.